The paragraph layout callback in the text node talks to the text engine through type names that no longer match what they hold. The field called layoutDirection is typed as a Density, the density field uses a separate DensityRef type, the text wrapper is TextInput, and the unspecified colour constant is lower case. These names disagree with the unit types the rest of the app now uses from app.unit, and they invite confusion between direction and density. The callback should build and report the same layout result against the current type names, and behave exactly as it does now.

Today the callback's first case copies the node style with an unspecified colour through TextStyle.copy. It then reads the cache's layoutDirection, which is typed as units.Density, and its density, which is typed as units.DensityRef. Only when both are non-null, and a paragraph and its intrinsics exist, does it build a LayoutResult. That result holds a ParagraphLayout and a LayoutCacheKey wrapping the cache text in a TextInput. Otherwise it returns false. The second case casts its argument to TextInput to pull out the text for substitution.

The trouble is naming, not logic. What the cache stores as layoutDirection has been typed as Density, and the real density has been a DensityRef. ParagraphLayoutCache and IntrinsicsCache are moving to app.unit.LayoutDirection and app.unit.Density for those two fields. So this file has to follow, or it will not compile against the new field types. The same applies to the colour constant, which becomes Color2.UNSPECIFIED, and to the text wrapper, which becomes StyledText in both the layout path and the substitution cast. I keep the control flow and every argument to ParagraphLayout, ParagraphInput and LayoutCacheKey unchanged. I also keep the constraint mask and the 16777214 copy flag. Renaming the locals as well is tempting. I leave them alone here to keep this step a pure type swap. The variable named density then holds a LayoutDirection, which is worth a later cleanup.

I still need to check the other pieces. StyledText must resolve from this file once the TextInput import goes away, so it is probably in an already-imported package or the same one. The constructors of ParagraphLayout and ParagraphInput must accept Density and LayoutDirection in the same positions that DensityRef and Density used to fill. Anything else that calls computeLayoutSize, getHeight or getParagraphIntrinsics needs the same retyping.

A test should pin down the null cases. When layoutDirection is null, or density is null, or the paragraph or its intrinsics are missing, the callback returns false and leaves the list alone. After a full layout it returns true with a style whose colour is unspecified. The substitution case should read the text from a StyledText argument.